Many view lookups across the app's fragments and activities still cast the result of findViewById explicitly, for example in FileBrowserFragment. These casts are now redundant and add noise and lint warnings. The lookups should read cleanly and leave behaviour unchanged.

In onCreateView, FileBrowserFragment inflates the tabfragment layout. It then assigns recyclerView, progressBar and emptyView from view.findViewById, and wraps each call in an explicit cast. The casts are probably leftovers from when findViewById returned a plain View. If the project now compiles against an SDK where the method is generic, the return type is inferred from the field being assigned, so the casts add nothing. Dropping them does not change what runs. A wrong view type would still fail with a ClassCastException at the assignment, just from an implicit cast.

This is a sweep across many files, not one fix. The same pattern sits in the sibling fragments that inflate tabfragment and in other fragments and activities. In SearchActivityNew, setSupportActionBar can take findViewById directly, so its Toolbar import becomes unused and should go. No behaviour changes, so a clean compile and the existing screens loading as before are enough to check.